The feeling service test only covers successful patch calls against the fake backend. It never checks what happens when a feeling record id does not exist. Patching a missing record should surface a client error with a 404 Not Found status, and a test should guard that behaviour.

The test in FeelingServiceTest drives FeelingService against the fake backend from AppRule. It patches an existing record, then asserts the stored JSON under "api/v1/feeling_record/". Nothing covers the failure path. If patchFeeling is called with an id the backend does not know, we have no check that the error reaches the caller as a Ktor ClientRequestException with NotFound. That matters because callers probably branch on the status. The test also never pins down that the client is set up to throw on non-2xx responses at all.

I'll extend the same test rather than write a new one, because it already has the service and backend wired up. I'll call patchFeeling(99, FeelingRecordRequest(1)) inside runBlocking, wrapped in JUnit's assertThrows for ClientRequestException. Then I'll assert that response.status equals HttpStatusCode.NotFound. Id 99 is probably absent from the seeded data, but I still need to confirm that. I'll also confirm that the fake backend returns 404 for unknown ids, not some other 4xx status.